The dashboard tests miss one real behaviour: when a new order arrives by push, the dashboard's order count should go up. The back-button test also checks a boolean intent extra named "a" instead of what the user sees, which is the tab Main opens on. Both tests should check what is visible on screen.

Right now the back test reads getBooleanExtra("a") on the Main it lands on. That name is unclear and says nothing about the screen. What matters is that Main opens on the right page, so I'll assert back.vp.getCurrentItem() is 4. The status test only covers status changes. I'll extend it and rename it to cover the push flow. It places an order through order_ok.php with a JSON body, then sends the broadcast com.syneria.qingyou.business.TPUSH.0 with msg "order", the way a push arrives. It then expects R.id.order_num to read "6", which probably means the fixtures start the count one lower.

The refresh after the broadcast is asynchronous, so the test has to use waitFor rather than assert at once. The shared base needs a few small updates. The api helper's parameter becomes "body", since it now carries JSON as well as forms. The text helper should return "" for a null row so waitFor can poll safely. Tapping list rows also needs a helper that clears xUtils' 300 ms tap guard first. Other tests should use it too.